Translations saved in the database under a regional language code such as "EN-US" are ignored whenever only the base resource file (e.g. "EN") exists. Database entries for the exact code a caller asks for should win, and resource files should still fall back to the base code.

Right now the method overwrites codeLanguage with whatever loadLanguageIfNecessary returns, and that can be shorter than the input. For example, "EN-US" becomes "EN" when only the base resource file exists. Both the dbResource lookup and the rswResource lookup then use the shortened code. The resource side is fine with that, since "EN" is where the file was loaded. The database side is not: entries stored under "EN-US" are never read, so region-specific overrides are silently replaced by base text.

I keep the returned value in its own variable, resourceCode, and leave codeLanguage as given. dbResource is checked for the original code first and falls back to resourceCode only when that key is absent. rswResource always uses resourceCode. I test containsKey rather than a null get so an explicit mapping for the full code is honored. The comment needs rewording to match. A test should put an "EN-US" database entry alongside only an "EN" resource file and check that "EN-US" returns the database value. It should also check that a key missing from the database still comes from the "EN" resource.